The word-wrapping text class is hard to read and easy to misread. Its state names (idle, showing, done) don't describe what the layout scanner is doing. The counter called lineCount actually counts words, not lines. The buffer behind it has an unclear name, though it holds one record per word. The constructor's line-spacing arithmetic and the layout method's shadowed width variables are also needlessly convoluted. I'd like these cleaned up so the code says what it means, without changing how any text is measured, wrapped or painted, because upcoming work on this class depends on reading it correctly.

Right now layout scans the string one character at a time with a tiny state machine. A space while in stateDone closes a word. Any non-space while not in stateDone records wordBeg and switches to stateDone. After every space the state becomes stateShowing. So the three states really mean "nothing seen yet", "last character was a space" and "inside a word", and the names idle/showing/done hide that. Each time a word ends, lineCount is incremented and three values go into glyphr: the start offset as a short, the length as a byte and the pixel width as a short. paint then rewinds glyphr and reads lineCount records back. The counter is a word count and glyphr is a word table. I'm renaming them to stateStart, stateSpace, stateWord, wordCount and words, so the writer and the reader of the buffer visibly agree on the record layout.

The constructor computes lineSpacing as lineHeight * 1000 / 100 * newSpacing / 1000 - lineHeight. The first division is exact, since it just multiplies by ten. What's left is floor(10·h·s / 1000), which equals floor(h·s / 100) for non-negative inputs. So lineHeight * newSpacing / 100 - lineHeight gives the same integer while stating the percentage intent directly. I'm keeping the integer order (multiply first, then divide) so no precision is lost.

In layout, a local maxWidth shadows the field and is then copied into this.maxWidth. A separate textWidth only seeds posX. I can assign wrappingWidth straight to the field and start posX from it. That is the same value by a shorter path, and paint keeps reading the field as before.

I'm also simplifying GrowableBuffer.readByte. Masking with 0xff and then casting back to byte does nothing, so returning the stored byte directly behaves the same. The caller still gets a signed byte widened into the int wordLen. Whether any other callers of readByte rely on its behaviour probably needs a quick look, though the result is identical either way. Everything else in layout's wrapping branch and in paint's spacing logic stays as it is.

Since this is meant to be behaviour-preserving, the tests should pin down existing output rather than new features. The lineSpacing value for a few spacing percentages should match the old formula, for example 100 giving zero extra spacing and larger values giving proportional gaps. Layout followed by paint over a fixed string should produce the same word count, word boundaries, widths and total height as before. That includes leading, trailing and repeated spaces, where the stateSpace/stateStart handling decides whether an empty word gets recorded. The wrapping width given to layout should also be the one paint uses.